The chip rows built by the lambda class b_2 (kinds 13 and 23) still depend on the old screens-package row types, and they read their options from ButtonRowContent.all. The row should list its options from one typed source, in declaration order, and use the app.ui2 row pieces. The shared state should be typed, so that a chip click stores the chosen option and the row shows it as selected.

Today b_2 imports ButtonContentType, ButtonRowItem and FilterRowItem from the screens package, with ButtonRowContent from app.ui2. For kinds 13 and 23 it fills a LazyListScope from ButtonRowContent.all, builds a content-type getter and an item builder from that array, and passes the builder the captured state, which is a raw MutableState. I want the options to come from the ButtonOption enum's entries, since the row shows every constant in declaration order. The ButtonContentType, ButtonRowItem and FilterRowItem names would then alias app.ui2's ElementGetter, ButtonRowContent and RadioFilterItems. That way the bodies of the kinds keep their call sites, and I don't rewrite every branch. The state becomes MutableState<Any?>, which fits OptionSelectAction writing the chosen option into it.

ButtonOption has no constants yet, so entries is empty and the row shows nothing. It won't crash. Other branches that use FilterRowItem or the other aliases still need a check that the app.ui2 constructors accept the same arguments. A test should check that both kinds list the entries in order, and that a click sets the state to the chosen option.